MainActivity still carries explicit casts that add nothing, such as casting builder.params to DialogParams and the result of creator.create(device) to BluetoothSocket. These casts add noise and hide the real types. They should go, with the code behaving exactly as before, so the file reads cleanly.

In MainActivity, the printer picker reads builder.params through a cast to DialogParams. The connect path casts creator.create(device) to BluetoothSocket before storing it in btSocket. The same cleanup is under way in nearby code: the dialog in UpdateDialogTask, and BluetoothSocketFactory, whose create already takes a BluetoothDevice and returns a BluetoothSocket. Since the factory's create is typed that way, the cast on its result is redundant. I'll assume DialogBuilder.params is declared as DialogParams, as the matching change in UpdateDialogTask implies. If so, dropping both casts changes nothing at runtime.

I'm not adding generics or wrapper helpers. Simply trusting the declared types is enough. I still need to confirm that the creator field in MainActivity is declared with a type whose create returns BluetoothSocket; if it is typed as something wider, the plain assignment won't compile. The check is that it compiles, and that the printer dialog and the socket connect work as before.